The product detail's Sell action opens a sale with no lot attached. The user then has to work out which lot the units come from, even though the product screen already knows its lots and how much stock each has left. Selling from a product should start a sale for that product's first lot with units still in stock. When nothing is left, it should still open a sale.

Today ProductScreens.product takes onSell as a zf0, a no-argument callback. The ProductAction.SELL branch just calls onSell.a(). The screen already has detail?.lots, a list of LotStock, and each entry can report remaining(). So the product has the information, but it never passes any of it to the sale screen. I'm changing onSell to a kg0, the same one-argument shape already used by onEditLot and onEditSale. SELL will then call onSell.h with the id of the first lot whose remaining() is greater than 0. The product screen chooses the lot itself because this is where the lots are known, and the caller only has to route the id.

There are two edge cases. If detail or its lots are still null, the argument is null. If every lot is sold out, the argument is also null. The caller has to accept null and still open a plain sale. AppRoot's PRODUCT case passes the lot id to open(Navigator.SALE, lotId), and I need to check how the sale screen reads that argument. A test should sell from a product that has a sold-out first lot and check that the second lot is the one preselected.